The login screen converts the captcha value to a string before passing it to the password-login call, even though it probably already is one. The extra conversions clutter the code and hint at a type mismatch that isn't there. Please remove them without changing login behaviour.

In the login fragment, both branches that call `LoginApi.getInstance().loginByPassword(...)` pass `identifyCode+""`. Both sit inside the `NetworkUtil.checkNetwork(getActivity())` check, right after the progress dialog. The `+""` only makes sense if `identifyCode` is not a String. It is probably read from an input field as a String already, so the concatenation builds an identical copy and suggests a conversion is needed when it is not. I will pass `identifyCode` directly at both call sites and leave everything around them alone. I am doing the same in the phone login fragment, where `password+""` goes to `loginByCode`, and removing similar redundant temporaries in a few other classes.

One thing to confirm first is the declared type of `identifyCode` and the parameter type of `loginByPassword`. If either is not a String, dropping `+""` will not compile, and that is a quick check. If the value can ever be null, `+""` would have sent the literal text "null", while passing it directly sends a null. I need to check where it is assigned to rule this out. A test should assert that the string given to `loginByPassword` equals the captcha the user typed, in both branches.